The qualification management screen still gets its base data and field rules from the old facility loader and rule validator. Most of the publishing screens are moving to the shared base-data manager and the common validation entry point. Until this screen moves too, the project keeps two loaders, two key schemes and two validators alive, and the old classes cannot be removed. The screen should load its rules from the same shared source as the other screens. It should validate store name, email and mobile exactly as before, including skipping those checks when the store section is hidden.

This activity asks FacilityLoader for its data in two places. One is inside the click handling, after an early return. The other is in the submit path. Both pass an anonymous FacilityLoader.LoadListener that also carries the $flashChange and serialVersionUID fields. On submit it builds rule ids with FacilityLoader.buildKey. Each id pairs the qualification's simple class name with a field name: "tavernName", "email", "mobile", "credentialName", "credentialNumber" or "IDCard". When hideStore is false, it runs RuleValidator.validate on the store name, email and mobile. Each call takes a string-resource label, the field value and loader.getValue(id), and the first non-blank message goes to a toast before returning.

Nothing in the validation logic is wrong. The need comes from the migration. The surroundings, service-facility, fascination and photo-edit screens are switching to BaseDataManager.loadData with a BaseDataCallback, and their keys go through BaseDataManager.joinPath. The surroundings screen also moves to ValidateManager.validate. If this screen stays on FacilityLoader, that class and RuleValidator have to outlive the migration. It could also end up reading a different copy of the rules from the other screens.

I am doing a direct swap at each call site, not a thin FacilityLoader facade that forwards to BaseDataManager. A facade would keep the old name alive and hide which API the screen really depends on, which defeats the point of retiring it. The argument shapes line up: joinPath takes the same String array as buildKey, and ValidateManager.validate takes the same label, value and rule triple. So the field names, labels, the hideStore gate and the early-return order all stay as they are.

A few things need checking rather than assuming. The other screens rename their override from onLoaded to onBaseDataLoaded. The anonymous classes here must override the new callback method too, or they will not compile. The surroundings screen calls parseRules on the manager, while this screen calls loader.getValue. I still need to confirm that BaseDataManager exposes getValue with the same meaning, or switch to whatever method it offers. The largest silent risk is joinPath producing a different separator or format from buildKey. In that case every lookup would miss, and what ValidateManager does with missing rules needs a look, since it could let invalid input through. The comment warns that renaming the class or its fields changes which rules apply, so the keys must stay derived the same way. I also still need to look at the odd "id = msg;" assignment after the email check. It should not be touched as part of this move.

A test should confirm three things. First, the keys built for the qualification model resolve to real rules. Second, an invalid email or mobile still produces a toast and stops submission. Third, with hideStore set, none of the store-name, email or mobile checks run.